The archive screen still calls the shared construction-works bottom sheet through its old parameter set, and that sheet's signature has since been reworked. The archive screen needs to build again and behave like the main screen: no loading or refresh indicators, and a filters view that can be closed.

Right now the archive screen's ConstructionWorksArchiveScreenContent passes layoutBottomSheetContent, isListRefreshing, isDetailsRefreshing, topPadding and onRefreshList into ConstructionWorksBottomSheetContent. The sheet now takes state, isLoading, isRefreshing, outFiltersRowHeight, onFullyExpand and onFiltersClose instead, so this call site no longer matches. I'll map each old argument onto the new one. The animated content goes into state. Both flags stay false, because the archive has no refresh. searchInputHeight becomes outFiltersRowHeight. Since that parameter is typed MutableState<Dp>, searchInputHeight probably already is one, but I should confirm that.

For onFullyExpand I'll pass an empty lambda. The main screen uses it to animate its sheet detent, and it isn't clear the archive has a detent to animate. onFiltersClose should clear model.selectedFilter the same way the main screen does, so closing filters returns to the list. moduleTabs is now typed List<ModuleState<out WithId, *>>, so model.moduleTabs has to fit that. A quick check worth doing: opening and then closing filters in the archive should leave no selected filter.